Four things in the activity window misbehave. Clicking another item in the tree while an item is being edited leaves the edit open, and other threads can no longer get into the database. Opening a task list with the default action does not step into the list. Reload does not run the current search again, so the results go stale. Picking a date in an item form re-shows the form, which can close the picker popup, when the date should simply stay in the field and be saved on commit. All four should behave as users expect.

I start with leaving an edit through the tree. When an edit is open, SelectItemCommand calls controller.commit(null, false). Afterwards the state probably still counts as editing and the transaction stays held, so any other thread waiting on the database is blocked. Passing true is how the command asks the controller to finish the edit and let go of the database, so I make only that change here. Putting a separate release step into SelectItemCommand would be more work than the flag needs, and it could fall out of step with what commit already does when it finishes an edit.

Next is opening a list. DefaultTxJob chooses where focus goes. Hidden kinds go to FocusTarget.ITEM. After that it checks FolderOps.isFolder before moving focus to FocusTarget.FOLDER. A task list probably fails that check and drops through to the bookmark branch and the ones after it, so nothing opens. I switch the test to FolderOps.isSelected. That name is unclear to me, and I still need to read what it accepts, to be sure plain folders still open and bookmarks still reach their own branch.

Reload is a one-line fix. ReloadAction.handleAction calls controller.refresh(), which probably only repaints what is already shown. A search keeps stale results that way. Calling controller.reload() makes the window read its contents again, which reruns the search. I update the doc comment to say so.

The date picker needs more care. DateChangeListener.dateChanged first calls commitEdits. It then writes the new value and calls owner.view.update(transaction), and that rebuilds the form while the picker popup may still be open. The form is not shown again while its popup may be open, so I drop both calls. After setValue, I only call owner.view.getStore().markChanged(). The picked date then stays in the field, the state becomes dirty, and the value is written by the ordinary commit. Calling commitEdits from inside a date change also committed other pending edits at a moment the user never chose, so I do not keep it. I do need to check that markChanged really makes the navigator's current state dirty.

The tests go in ItemOperationsTest. Several of these paths probably finish through asynchronous UI work, so I add a small waitFor helper. It runs readAndDispatch on the default Display until a condition holds or 5000 ms pass. For the lock, I begin editing a card, select root through SelectItemCommand, and then start a second thread. That thread has to begin and end a USER_COMMAND transaction with a 200 limit, and the state must no longer be editing. For open, I select a TaskList, run DefaultActionJob, and expect the list to become the current folder. For reload, I make a card titled "Bank" and search for "bank", which gives one result. I then rename the card to "Bonk", reload, and expect zero results.

The date test pins down the exact behaviour I care about. I open a JEntry for editing and build an ActivityView on an ItemPanel in a fresh Shell. Its callback counts each time the form is shown. I find the first DateTime, tick the Button that sits as the first child of its parent, set 15 January 2030, and fire a Selection event. After the event loop empties, the form must not have been shown again and the state must be dirty. After ActivityController commit(monitor, true), jla:when must read back year 2030. At the end I dispose the shell.